When a photo's width or height comes back as zero, the output dismiss handler reloads its dimensions and re-reads its orientation through a different helper than the sibling dismiss handler uses. Both places should derive a refreshed photo's orientation the same way, so rotation is consistent across output paths.

In two spots, OutputDismissListener handles photos whose metadata was partly lost (the Korean comment says as much). When photo.width or photo.height is 0, it calls photo.loadDimensions() and then sets photo.orientation from ImageUtil.readOrientation(photo.path). The related DismissListener handles the same recovery with ImageUtil.exifOrientation. That is being moved over to AppUtils.getRotation. As long as these callers use different helpers, a refreshed photo could probably get a different orientation value depending on which listener handles the dismissal. I'm switching both OutputDismissListener sites to AppUtils.getRotation(photo.path) so there is a single source of truth. The other way would be to keep a per-file helper, but that is the split I want to remove.

I still need to check that AppUtils.getRotation returns the same kind of value that photo.orientation expects downstream. An EXIF tag code and a degree value are not interchangeable, and mixing them would silently mis-rotate output. AppUtils may also need an import here. A test should feed a photo with zero width and a rotated file, and check that the orientation assigned here matches what DismissListener assigns for the same path. Photos that already have nonzero dimensions should keep their stored orientation untouched.